The edit-conversation screen is hard to read and fragile. It refers to layouts, drawables, strings, a theme attribute and a request code by bare numbers, and it imports Glide's RequestOptions under an unclear alias. The method that opens the group-member chooser is named as if it edits something, and a local that holds a file path is called a URI. Raw resource numbers can silently point at the wrong resource once resources change. The screen should read clearly and reference everything by name, with no change in what it does.

This activity inflates its layout, sets the audio icon, tints it, fills the delete-confirmation dialog's title, message and buttons, and sets the placeholder for the media preview, all through integer literals such as 2131427366, 2131165388, 2130903589 and 2131755436. Generated resource IDs are only stable within one build. Adding or removing a resource can shift them, and then a literal quietly inflates or displays something else with no compile error. Replacing each literal with its R reference fixes that, and it also makes plain which layout, drawable, string or attribute is meant. The mapping matters. I plan to use R.layout.activity_edit_conversation, R.drawable.ic_mic_none_black_24dp, R.drawable.conversation_placeholder, R.attr.chatAccentColor, and R.string.delete_message_title, delete_chat_confirm, yes and no. Before settling on them, I still need to check each number against the generated R class so the screen shows exactly what it shows today.

The request code 6003 in onActivityResult is the same kind of problem. It has to match whatever code the media picker was started with. A named constant keeps the two sides from drifting apart. ConversationActivity.REQUEST_MEDIA_PICKER is the candidate. I still need to confirm that its value is 6003 and that ActivityNavigator.openMediaPicker, or whatever launches the picker here, uses the same code. If the values differed, images picked from this screen would stop reaching handleImageResult. Sibling activities are being moved to point at shared constants in the same way, for example a delete result code on ConversationActivity, so reusing that class fits the codebase better than adding a private constant here.

Some names mislead a reader. showEditDialog does not edit anything. It builds a GroupMembersDialog so the user can pick which member an incoming group message comes from, so I will rename it showMemberPicker and update both callers: the path after the incoming radio button is checked, and the click on tvSelectedGroupMemberName. In loadMediaPreview, the value returned by MediaFileManager.getFilePath is a plain path string that goes to isValidFile and to File(...), so calling it filePath instead of uri matches what it is. The RequestOptions import under the alias g_2 hides what the Glide chain is building, so I will import it under its real name.

The delete dialog's positive button lambda declares parameters di and i that it never uses. Turning them into underscores matches the negative button and removes unused-parameter warnings. The lambda still calls deleteConversation.

None of this is meant to change behaviour. The invalid-file branch still shows the placeholder and returns before calling Glide. The Glide request keeps skipMemoryCache, the placeholder and centerCrop. Load failures are still only caught and logged. The member picker still opens only when the conversation is a group and the incoming option is checked. Other activities are getting the same kind of pass with clearer parameter and local names and real import names, so this file should stay consistent with them.

There is little logic to test, so a test should pin down the risky parts: that the request code this screen handles equals the one the media picker is launched with, and that returning RESULT_OK under that code reaches the image handling. A UI check should confirm the screen inflates, the audio type shows the mic icon with the accent tint, and the delete dialog shows the expected title, message, and yes/no buttons.